The permission and guide-dialog callback classes that the index fragment relies on are being reorganised under new names elsewhere in the project. The fragment still refers to the old names, so it no longer builds. The old permission class name also describes a factory rather than the callback it actually is. The fragment should refer to the renamed classes. Permission requests and the function-guide dialog listener must behave exactly as they do today. The explanatory comment about the shared dialog reference should name the correct class, so readers are not pointed at something that no longer exists.

Today, when the index fragment requests a permission, it adds the permission to the list if it is not already there and then builds a `PermissionIntentFactory(this, title, context, permission)`. It hands that object on as the request callback and lazily installs a `DefaultPermissionInterceptor(23)` on `PermissionChecker` if none exists yet. For the function guide, it wraps a `FunctionGuideDialog` in a `Ref.ObjectRef`, sets the clipboard text on it, and registers a `GuideCallback(7, this, guideDialog, clipboardWatcherText)` as the guide dialog listener. The comment above that block says the ObjectRef exists so that `GuideCallback` works on the same instance. These classes are now exposed as `permissioncallback.IndexPermissionCallback` and `callback.ActivityRef`, so the old imports and constructor calls break.

I am only re-pointing references. I am not changing behaviour, so the constructor arguments stay the same: the fragment, the title, the context and the permission for the permission callback, and the code 7, the fragment, the dialog ref and the clipboard text for the guide listener. I keep the lazy interceptor setup and the ObjectRef wrapping untouched. The listener must still see the same dialog instance that the fragment configures. I also update the comment so it names the class that actually shares the dialog. A stale name there would mislead the next reader.

Other call sites of the old names probably exist, for example other fragments or the renamed classes' own files. Those need a project-wide search, since a missed import will fail the build. There is no new logic to test. A build plus a quick check still pins it down: the permission request flow should still reach its callback, and tapping through the function guide dialog should still fire the listener with code 7 and the clipboard text.